Several `LocalStorage` properties have names that don't match what they hold. `category` actually holds the auth token's login domain, and `title` is the program host. `sortKey`, `itemCount`, `currentPage` and `query` are similarly misleading. Callers and tests read as if they handle filtering or paging, which makes the domain fallback logic hard to follow. The storage API should be named for what it stores.

In `PreferencesStore`, `category` returns `authToken?.domain`. `sortKey` force-unwraps `category` and throws when no token domain is stored. `title` just returns `query`, a plain string defaulting to "perks-portal.example". `itemCount` is backed by `KEY_SELECTED_PERKS`, and `currentPage` by `KEY_OPEN_COUNT`. Callers such as the auth, user and settings data sources use `category ?: title` to choose a domain, and their comments talk about a "shared filter state" that this code doesn't seem to involve. I'm renaming at the interface, to `loginDomain`, `domain`, `programHost`, `programDomain`, `perks101Page` and `openCount`, rather than adding aliases, so the old names can't linger. The prefs keys stay as they are, so stored values survive the rename. Behaviour must not change: the fallback only applies when the login domain is null, not when it is empty.

Every implementer and caller has to follow the rename, including the data sources' comments and helper names. The test for this store should check that `loginDomain` reads the saved token's domain. After the token is cleared, it should check that `loginDomain ?: programHost` falls back to the default host.